Adding a device keeps part of its state on the shared device-add manager instead of on the per-flow add info. This covers the VTO data read from a scanned code, the security code, the alarm host a detector is being added to, and the current add type. That state can outlive the flow it belongs to. The add info should hold all of it, and it should also say whether the device's status comes from the cloud rather than a P2P probe.

The add info object already holds the flow's addWay and deviceEntity, but other flow state lives elsewhere. ScanPresenter writes the VTO info, VTO extra, VTO flag and index straight onto DeviceAddManager.getInstance(). The type-select presenter decides whether to offer only preset models by asking for gateway info. The new host activity calls DeviceAddManager.clearAddInfo() at start and then fills the add info from the intent, including the "aboutGateDevice" entity. So every value has to live on the add info to be reset between flows. I am giving it a hostDevice field for that entity, plus vtoInfo, vtoExtra, vtoFlag, securityCode and currentAddType. Callers then switch to getAddInfo(). The type-select presenter checks getHostDevice() and getAddWay() where it used to check the gateway and add type.

For the cloud question I considered storing a flag. Instead I am deriving it from resolveAddMode(): a cloud device is one whose mode equals DeviceAddManager.KIND_ALARM_BOX, so it cannot drift from the mode. hostDevice is null when the caller passes no "aboutGateDevice", and the type-select check relies on that. vtoFlag and currentAddType default to 0. The remaining getInstance() callers still need a look. A test should check that clearAddInfo leaves hostDevice null and the VTO fields empty. It should also check that isCloudDevice is true only when resolveAddMode() gives KIND_ALARM_BOX.